The GeckoLib model classes for the block entities name their overridden method parameters `Entity`, with a capital letter. That breaks Java naming conventions and reads like a type name. Parameter names should be consistent lower-case across these models, with no change in behaviour.

In NukaColaFridgeModel, the three overrides getModelResource, getTextureResource and getAnimationResource each take a NukaColaFridgeEntity parameter named `Entity`. None of the bodies use it: they return the static model and texture locations, or null for animation. The capitalised name works, but it looks like a class reference and goes against standard parameter style. Renaming it to `entity` is the whole fix. No body touches the parameter, and Java overrides don't depend on parameter names, so callers and behaviour stay the same.

The same pattern appears in the sibling models, NukaVendingModel, ModernFridgeModel and NuclearGeneratorModel, so I'm renaming there too for consistency. The Assaultron model uses `object` as its texture parameter, so aligning that to `entity` fits the same cleanup. A rename this small needs no test. It only has to compile, and the models should keep returning the same resources.